The local video gallery import screen misleads users and can show inconsistent data. Both import buttons always report "导入成功" or "已导入", even when the import fails. Tapping rows while an import is running changes the selection that the import is working on. The gallery scan writes the adapter's list from a background thread. The result meant for the caller is set only when the activity is destroyed, so the caller may not get it. The screen should report the real outcome, import exactly what was selected when the button was pressed, and reliably return its result.

Right now the import button hands `selectVideoGalleryList` itself to a worker thread, which calls `FileManager.getInstance().importVideoGallery` on it. The result of that call is ignored and the UI always toasts "导入成功" before finishing. The per-item import path is the same: after the worker returns it always sets "已导入". The gallery scan thread calls `videoGalleryList.clear()` and `addAll` directly on the worker and only then sends message 0. Until the notify arrives, the adapter can read a list that is changing under it. `setResult(RESULT_OK, getIntent())` runs in `onDestroy`, which comes after `finish()` has already been handled, so the result it sets probably never reaches the caller.

My plan is to use the success flag from the import call. I'm assuming `importVideoGallery` returns a boolean; the related detail and file-list screens use the same kind of flag, so the `FileManager` methods probably need to change together. The bulk import will toast "导入成功" or "导入失败" and still finish. The per-item path will label the button "已导入" or "导入失败" and stay open. Before starting the worker I'll copy the selection into a new `ArrayList`, so row taps during the import can't change what gets imported. I prefer the copy to disabling the list, because it is local and the UI stays responsive. I could also wrap the list in a synchronized collection, but that would not keep the set that gets imported fixed.

For the scan, the worker should only produce the list and pass it as `msg.obj` via `obtainMessage(0, list)`. The handler does the clear/addAll and the notify together on the main thread, inside the existing `adapter != null && !isFinishing()` guard, so a finishing activity leaves the list untouched. I'll move the result to an override of `finish()` that sets the result before calling `super.finish()`. Back presses and the import's own `finish()` both go through that path. The same move is needed in `PrivateVideoFileListActivity`. `LocalVideoDetailActivity` and `LocalFragment` need the same scan handoff, and `LocalFragment`'s handler should also check `getActivity() != null`.

Tests should pin down the threading. If the workers are held, a freshly built picker should show zero rows, and after settling it should show the scanned rows. A failing import should toast "导入失败" rather than "导入成功". A selection toggled mid-import must not change what gets imported. The caller should receive `RESULT_OK` along with the original intent when the gallery screen finishes.